When a recording is saved without a screenshot, the thumbnail flow confirms the save with a toast and stops the service. The fold display mode listener it registered just before is left registered. It should be released on that path, as it is when the thumbnail view is removed.

Right now the show path registers the fold display mode listener at most once per shown thumbnail and sets mFoldListenerRegistered. The comment says only removeScreenView unregisters it and clears the flag. The branch where mScreenBitmap is null shows the saved toast, notifies the layout that the animation ended and stops the screen service. It never unregisters the listener, so it probably leaks or fires after the thumbnail is gone. It also leaves the flag set, so the next thumbnail skips registration.

I could move registration below the null check. But the order and the flag handling are deliberate, and I don't want to change when the listener attaches in the normal case. The smaller fix is to unregister the listener in the no-screenshot branch, before the toast, and clear the flag there. I'll also update the comment to name this exit. A test should show that after a save with no bitmap the listener is unregistered and the flag is false, so a later thumbnail registers again.